When a list card is reused for a news item that has no image, it still shows the picture of the item it showed before. That is misleading. Items without an image should show only the default placeholder, the same as fresh cards do.

Today NewsAdapter sets an image URL on the NetworkImageView only when newsItem.getImageUrl() is not null. A recycled card keeps whatever URL the view was last given. As a result, a news item without an image shows the previous row's picture instead of the default drawable. The placeholder only appears while loading or when no URL was ever set. Calling setImageUrl with null and the image loader in the else branch clears the stale request and lets the default drawable show. That is cleaner than, for example, hiding the view. The same pattern probably needs applying in the home, category, slider and drawer adapters. While I'm in here, I'll replace the raw numeric ids passed to findViewById with R.id.news_title and R.id.news_subtitle so the lookups stay correct.

A test should build two news items, the first with an image and the second without. It should get a view for the first, reuse that view for the second, and assert that the news_image view's URL is null afterwards.